Requesting drive-down cycles crashes with a ClassCastException whenever the lift model's target is not a BCMCommand.BCMTarget. The request should take the model's target as it is, so every kind of target works without a runtime crash.

Right now requestDriveDownCyclesAndAwait starts an async collector waiting for a DriveDownCycles event. It then calls service.requestDriveDownCycles with model.target force-cast to BCMCommand.BCMTarget, and the comment admits the cast throws when the target is something else. The cast is also the only reason BCMCommand is imported here. The same unchecked cast sits in the drive-up cycles, operating hours, status register, lamp, driveway and error register helpers, so I fix them all together.

I could guard the cast with a type check and skip or fail for other targets. That only swaps a crash for a silent no-op. Instead I pass model.target straight through and drop the import. That only compiles if the service's request methods, probably in BleBCMService, accept the model's target type, so those signatures still need a look. A test should show a non-BCMTarget target sends the request and the helper returns the DriveDownCycles event without throwing.